The Robolectric screen tests for voice notes, notes and countdowns each carry their own private copies of the same user-level steps: tapping a view and running the main looper, polling until the list shows what is expected, opening a tab on the main screen and finding its page, and reading a column of texts out of a RecyclerView. The copies have started to drift. Some dialog buttons are clicked without running the looper afterwards, and a click that throws or is ignored goes unnoticed. I want one shared way of acting on the screen that all these tests use and that behaves the same everywhere.

Today VoiceNotesTest has private rows, column, click and waitFor methods. Its openAudioTab grants permissions, builds MainActivity with setup(), clicks tv_tab_audio, and scans the fragment manager for AudioNoteFragment to get its view. NotesTest and CountdownsTest repeat nearly the same code for their own tabs and fragments. rows() measures and lays out the RecyclerView at 1080 by 1920 so its children exist. column() collects the text of one view id from every child. click() calls performClick and then idles the main looper. waitFor() sleeps 10 ms and idles up to 200 times, then asserts the condition.

The duplication is not just untidy; it hides real differences. The delete dialog's positive button in VoiceNotesTest is pressed with a bare performClick and no idle, and the other tests follow that with a separate idle(1). ButterKnife drops every click until its posted re-enable has run on the main looper. So a click whose idle is skipped, or a click that throws before the idle, can leave later clicks silently ignored, in the same test and in the tests that follow. The old click() also never checks that performClick returned true, so a click that no listener handled passes without complaint.

I am putting these steps into one shared test class, Ui, in the app's base test package, instead of a base test class. These tests already share nothing but the runner, and static helpers imported one by one read like the old private calls. The helpers take the page view explicitly, as in rows(audioView) and column(audioView, R.id.tv_duration), because each test keeps its own view field. Ui.main(tabId, permissions) grants the permissions, builds MainActivity and clicks the tab. Ui.page(main, fragmentClass) returns the view of the first fragment of that class, so the fragment scan is no longer written three times. click() now asserts that performClick returned true and idles the looper in a finally block, so the re-enable runs even when the click fails. idle(times) keeps the 10 ms sleep before each idle so that work from other threads gets back to the main thread, and waitFor keeps its limit of about two seconds.

Every dialog button press should go through click() so that the looper idle cannot be forgotten. That lets the separate idle(1) calls after dialog buttons go away in NotesTest and CountdownsTest. The dialog buttons do have listeners, so the new assertion on the return value should hold for them. A row in the list may have no click listener, though, and the rows these tests click need a look to make sure they do.

The per-test database clearing in setUp also comes out. It ran a thread that deleted every Luyin, or every Jishi, because the database outlives a test. That cleanup still has to happen before each test. I need to confirm that the shared code run before each test does it for every table these tests touch. Otherwise rows left by an earlier test would break the exact list comparisons.

After the change, the existing scenarios should pass as before. The voice-note list should read "00:03", "01:05" and then just "01:05" after the delete, and the note and countdown lists should keep their orders. A click on a view that has no listener should now fail at once instead of later inside waitFor. A failing click should not cause the next test's first tap to be ignored. Running each test class alone and all three together is how I check that.